CommonMomentView still reaches the application context through com.tencent.gamehelper.global.AppContextHolder. It stores the per-tab "HAVE_NEW_MOMENT_TIP_" flag through com.tencent.gamehelper.global.SettingsManager. The rest of the app is moving these services into the config package, where AppEnv provides the context and SpManager handles preferences. This view should move with it so the old global classes can be retired. Its behaviour must not change: emoji still sized at 23dp, and the new-moment flag still written true or false per tab alongside the tip view and the home-page tip.

Right now the view has two touch points on the old global layer. When entry.isOpen is 1, it computes the emoji size with DensityUtils.dp2px at 23 using the context from AppContextHolder. When entry.hasNewFeed is 1, it writes a boolean under "HAVE_NEW_MOMENT_TIP_" plus tabId as true through SettingsManager, shows newTipView and adds the home-page bar tip. Otherwise it writes false, hides the view and hides that tip. The neighbouring chat and live-room views are being switched to AppEnv and SpManager in the same sweep, so this file has to follow or it will hold the old imports alive.

The replacement is mechanical. AppEnv.getInstance().getContext() takes the place of the context getter. For preferences, the other files use putBoolean2 and putLong2 on SpManager, so I use putBoolean2 here to stay consistent rather than guessing at a plain putBoolean. What I still need to check is that putBoolean2 writes to the same store and key space as SettingsManager.putBoolean did. Whatever reads "HAVE_NEW_MOMENT_TIP_" for a tab, probably the home-page tip logic, must keep seeing values written here. If the storage differs, an upgrade could lose an existing flag.

The key string, the branch on hasNewFeed, and the calls to MessageTipManager stay exactly as they are. A test should check three things for a given tabId. With hasNewFeed 1, the stored flag reads true and the tip is visible. With any other value, the flag reads false and the tip is gone. With isOpen other than 1, nothing is touched.